The check that the current page comes from the shop server, which gates handing account details to H5 pages in getAccountForH5, is written separately in both web page activities and the shop screen. The copies should become one shared check that behaves the same everywhere, so they cannot drift apart.

Today WebPageActivity has a private isTrustedPage. It returns false for an empty pageUrl. Otherwise it parses pageUrl and UrlConstants.getShopPreUrl() and compares scheme and host without case. It only guards against a null shop host, not a null shop scheme. X5WebPageActivity carries the same copy. ShopFragment's isShopPageShown does the same comparison with both null guards. I'll put one static helper in UrlConstants that takes a page URL and a server URL. It belongs there, next to the server addresses. All three callers will use it, and both activity methods go away.

Edge cases: the helper checks for null rather than using TextUtils.isEmpty. An empty pageUrl parses to a null host, and equalsIgnoreCase against null is false, so the result is unchanged. The new scheme guard turns a possible exception into a plain false. Tests should cover matching scheme and host in different case, a different host, a different scheme, and null or empty URLs.